The diagnosis state classes in app.diagnosis2, PrisaTiaState among them, still depend on the opaque helpers io.g_2 and io.n_2. These serve as the constructor marker, the parameter null check and the equality check. The names say nothing about what they do, so the equals methods and constructors are hard to read and review. They also tie these classes to an unclear dependency instead of the standard Kotlin runtime helpers the rest of the code expects. The classes should keep exactly the same behaviour: same null checks with the same parameter names, same equality semantics, and the same public constructor shape.

Right now PrisaTiaState has a public constructor that takes a g_2 marker and only delegates to the private no-arg constructor. The nested Empty and PrisaTia classes call n_2.e(value, "name") on each non-null reference parameter and use n_2.a(x, y) to compare fields in equals. By how they are used, g_2 plays the role of Kotlin's DefaultConstructorMarker, n_2.e matches Intrinsics.checkNotNullParameter, and n_2.a matches Intrinsics.areEqual. The subclasses pass null to super, which fits the marker pattern, so the marker value is never read.

The plan is to switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and call the named methods directly. I could hand-write Objects.equals and Objects.requireNonNull instead. But the sibling state classes (CommunityState, SelfIntroductionState, BrideTraState, ImageEditState) move to the same Kotlin helpers at the same time. Keeping one convention across the package is worth more than avoiding the Kotlin runtime, which these classes already need through the marker. The helpers also keep the parameter-name strings, so failure messages still name the parameter.

There are a few edge cases. The primitive fields questionId, userQuestionId and isReviewing keep their direct != comparisons. Only the String and RegisterItemValue fields go through areEqual, which treats two nulls as equal; that matters little because the constructors reject null anyway. The constructor signature changes type from g_2 to DefaultConstructorMarker. Any caller that names the marker type probably needs updating, so I still need to search for remaining uses of io.g_2 and io.n_2 across the project. Once nothing references them, they can probably be dropped.

A test should build PrisaTia with equal and differing field values and check that equals holds or fails per field, including the isReviewing flag. It should also pass null for questionTitle, questionExample and userAnswer from Java and confirm the exception names that parameter. Empty needs the same treatment for its "value" argument.